The generated view binding classes, such as ColorPresetBaseBinding, inflate their layouts through a static `q` method on `v_2`, a name that says nothing. Each binding's inflate helper should use the descriptively named data binding inflate entry point instead, so readers can see what it does.

Today `ColorPresetBaseBinding.inflate` calls `v_2.q(inflater, R.layout.honeytea_theme_preset_item_view, null, false, null)` and casts the result. It passes no parent, does not attach, and passes a null component. The meaning of `q` is unclear. The same pattern appears in most binding classes I am touching, such as EffectKeyBinding and LottieBinding, though SliderPanelBinding and SeekBarPanelBinding pass a parent and an attach flag. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments in the same order. Before relying on it, I need to confirm that its signature and behaviour match what `q` does.

In this file the superclass is already written fully qualified as `androidx.databinding.v_2`. The `v_2` import only serves the `q` call, so I can replace it with the `ViewDataBinding` import. Other binding classes name `v_2` unqualified in their `extends` clause, so they need both imports. I am not changing the superclass here. A test should check that `inflate` still returns a `ColorPresetBaseBinding` whose `swatchContainer` is populated.